Coroutine code in this module declares its types through opaque names like qd.f_2, so it is hard to read and to check against the kotlinx.coroutines API. Declarations, such as the dispatcher local in MessagesDetailFragment's reload path, should use the real coroutine types. Runtime behaviour must not change.

In MessagesDetailFragment, when pendingReload is set, the code clears the flag. It then takes the view model's scope and stores Q_2.a in a local typed as qd.f_2. After that it launches ClearErrorLambda through H_2.x on od.q_2.a. The local is never read, and the launch ignores it. Its type name tells a reader nothing. Other classes make the same kind of change: they use CoroutineDispatcher for Q_2.a, MainCoroutineDispatcher for od.q_2.a, and CoroutineScope and getCoroutineContext in place of id.E_2 and w(). So the declared type here should be kotlinx.coroutines.CoroutineDispatcher, and the qd.f_2 import should be replaced by that import.

I could delete the unused local entirely. That would go beyond a type-naming cleanup, though, so I keep it and only change its type. The launch call, the dispatcher it uses and the lambda all stay the same. The main check is that the file still compiles: Q_2.a must be assignable to CoroutineDispatcher, and no other reference to f_2 may be left in the file. A test should show that a pending reload still clears the view model's error through ClearErrorLambda.